Several master-data dialogs (Zuchtverein, Züchter, Lieferanten, Literatur, Termine) mishandle a second save. Suppose I create a new record, save it, change a field and save again. The second save is treated as another insert, so I end up with two records, one with the old value and one with the new. Saving again after the list reloads also fails, because no row is selected any more. I want saving to always update the record I am editing: one record per "Neu", carrying the latest values. That needs regression coverage in the dialog tests.

In Zuchtverein the save handler branches on isnew. That flag is true from construction and after "Neu". It only turns false in codeSelected, when a table row is loaded. After an insert nothing resets it, so a second save inserts again. The update branch has its own problem: it builds its WHERE clause from TD_zuchtvereine.getKey(TB_zuchtvereine.getSelectedRow()). After manager.updateAll() reloads the table, the selection is probably gone and getSelectedRow() returns -1. Lieferanten and Termine follow the same pattern with their own keys. The other dialogs probably do too, and still need checking.

The fix is to keep the current record's key in the field the dialog already has, such as aktuellezunr, aktuellelienr or aktuelleternr. After an insert I set it from connection.getLastId() and clear isnew, and the update uses that key instead of the table selection. I prefer this to reselecting the row after a reload. The field already tracks the loaded record, and the save then no longer depends on selection state at all. getKey stays in use for delete and selection, so the comments describing its role need to change.

The test repeats one sequence per dialog: Neu, a name and a field set to "Kiel", save, change the field to "Bremen", save. It then checks that no row shows "Kiel" and that the row found by name shows "Bremen". Next it selects that row, saves, edits the field to "Hamburg" and saves again, and checks the value. Cleanup deletes the record. The dialogs differ in button names, table names, fields and column indexes, so these are parameters, and the dialog class name goes into the assertion message.